The loader's public methods are called load, fetch, submit, update, delete, sync and query. None of these names says which service endpoint it hits. For example, delete fetches a privacy number and update looks up an article by id. Anyone reading a presenter has to open the loader to learn what a call really does, which makes mistakes easy. I want each loader method named after the service call it wraps, and every caller and doc comment to agree with those names. What each call sends, and in what argument order, should not change.

Every method in FullLoader is a one-line pass-through. It hands params, and sometimes a head map, to one method on ApiManager.getService(), then calls subscribe2 with the callback and transformer. The mapping is fixed and one-to-one: load goes to saveOrCancelFollow, fetch to queryBusinessComments, submit to searchAdArticles, update to searchArticleById, delete to getPrivacyNumber, sync to getMiniQrCode, and query to isFollowing. The generic names are the whole problem. The bodies are fine.

I'll give each method the same name as the service method it calls. One alternative is to invent new descriptive verbs, but that would create a second vocabulary to keep in step. Another is to leave the names alone and add comments, but comments don't help at the call site. Mirroring the service names makes the link obvious and easy to search for. Signatures, generics and argument order stay exactly as they are. Only the names change, and every body still calls the same service method with the same arguments.

The doc comments need matching edits. One says update uses the same argument order as submit, and another says "delete issues getPrivacyNumber". The javadoc noting that params is searchAdArticles' first argument and head its second can stay.

The Kotlin callers must move in the same step or the build breaks. PlzDetailPresenter calls six of these methods. ModulePresenter calls submit, and its comment mentions submit by name. Other callers of these loader methods probably exist and still need a search.

The renames will also expose things worth a separate look. updatePlz will now visibly call getMiniQrCode, and replyComment will visibly call isFollowing. ModulePresenter passes headers as the first argument to a method documented as taking params first. I won't change any of that behaviour here, but I'll flag it.

A test should check, for each loader method, that it calls the matching service method with the same maps in the same order and passes the callback and transformer to subscribe2. That confirms the rename changed names only and not behaviour.